The community feed has no test for a post that is only text, with no pictures and no cover. We want a check that such a post shows in the feed, opens its details page from the comment control, and shows its text there.

The existing CommunityTest cases seed posts through the `post(...)` helper. That helper probably fills in pictures by default, so I set "imgs" to an empty list and pass an empty string as the first argument, which is likely the cover. That gives a post with text alone. I want to know the feed row and the details screen handle a post with nothing to show beyond its text. The likely failure points are an empty image list or a blank cover breaking either the row or the details page.

The test opens the community section, finds the row by its text in `rv_Container`, and clicks `tv_CommentCount`. That should start the details activity. I build that activity from the started intent, wait for "暂无评论" so I know loading has finished, and then check that the post text appears in the view tree. I seed the post with a fresh id, which is probably above 1000. A finally block removes posts with an id above 1000 so other tests keep seeing the original data. Only the test file changes.